The reader's style settings have names that do not match how the page layout uses them. Page padding is read from fields called titleTopMargin, indentWidth, chapterTopMargin and paddingVertical. The title's extra size comes from lineGap, and the spacing around chapter titles comes from dividerHeight and headerHeight. Anyone tuning the reader ends up changing the wrong setting. The fields should be named for what they control, and the rendered output should stay the same.

Right now recalculateMetrics takes paddingStart from ReaderStyle.titleTopMargin, paddingTop from indentWidth, paddingEnd from chapterTopMargin and paddingBottom from paddingVertical. The title paint's size is contentMargin + lineGap. titleSpacingAbove and titleSpacingBelow come from dividerHeight and headerHeight. The behaviour is consistent, but the names mislead. Someone who sets indentWidth to change paragraph indentation actually moves the top padding. I could add new, well-named fields and keep the old ones as aliases. That would leave two names per value and keep the confusion alive. So I'm renaming the ReaderStyle fields to paddingStart, paddingTop, paddingEnd, paddingBottom, titleSizeExtra, titleSpacingAbove and titleSpacingBelow, and pointing PageTextLayout at them one-to-one.

The values must not move. paddingStart and paddingEnd stay 24, paddingTop 5, paddingBottom 4, titleSizeExtra 2. titleSpacingAbove keeps its dpToPx(10) initializer. titleSpacingBelow keeps its traced getter and setter, so the TraceLogger calls still fire. The doc comment on contentMargin also needs to say titleSizeExtra. Note that titleSpacingAbove is already in pixels and PageTextLayout passes it through dpToPx again. That is how dividerHeight was used before, so renaming keeps it unchanged, but it probably deserves a look. Other places that read the old names probably exist and need updating, or the build breaks. A test should check that padding, title text size and title spacing match their previous values for a fixed view size.